The entity classes in the coupon package, CustomerReport among them, refer to the OData SDK types they depend on by names like v7_2, dc, o6_2, u5_2 and y5_2. These names say nothing about what the types are. A reader cannot tell which is the entity base class, which is a property handle, which is a query, and which is a decimal helper. That makes the classes hard to review and extend. I want these references to use descriptive SDK type names across all the affected entity classes. Runtime behaviour must stay exactly the same.

CustomerReport extends v7_2 and implements Parcelable. Its two-argument constructor takes a j2_2 placeholder, and the shorter constructors pass null there. It then calls super with zDbmdpeType. Parcelling writes one string produced by ef.b(this, 32). Unparcelling builds a RetailService typed as y5_2 from z9_2.g(ServiceModel.serviceModelInstance), then turns that string into a u5_2 query via n8_2.B1. It points the query at zDbmdpeSet and zDbmdpeType. Each property constant is a static volatile dc obtained from zDbmdpeType.T with an exact name string. The decimal getters wrap l0(...) in o6_2.f0. fromResult takes a w7_2 and passes entities.Y0() to y0_2.a.

None of that logic is wrong. The problem is that the type names carry no meaning, and it is unclear why they look the way they do. From how each one is used I can infer its role. v7_2 is the entity base, so it becomes EntityValue. j2_2 is the placeholder map, SparseMap. dc is a Property. ef serialises the entity, EntityJsonFormatter. o6_2 converts to BigDecimal, DecimalValue. u5_2 is a DataQuery, and y5_2 is the DataService that RetailService is assigned to. z9_2 supplies the service model, JsonEntityProvider. w7_2 is the list passed to fromResult, EntityValueList. y0_2 performs the list cast, ListCast.

I am only changing type names in imports, declarations, the extends clause, parameter types, local variable types and static call targets. Every method name stays as it is: T, l0, f0, B1, R0, S0, b, g, a and Y0. So do the argument 32, the property name strings (including the upper-case TOTCOUW and TCOURED), and the entity set and type bindings. I could also give the methods descriptive names. But I cannot be sure enough of each one's meaning, and renaming them would widen the change for little gain. I am also leaving n8_2 and ze under their current names, because I am not confident what they are. Guessing a wrong name would mislead more than an unclear one.

The main risk is that each new name must resolve to the same class the old name did. Otherwise the code either fails to compile or binds to a different type. The SDK package still needs a look to confirm that EntityValue, Property, DataQuery and the rest exist under com.sap.cloud.mobile.odata and its core subpackage with these exact names. I also need to confirm they expose the same members: T on the entity type returning a Property, f0 on DecimalValue, b on EntityJsonFormatter, g on JsonEntityProvider, a on ListCast, and Y0 on EntityValueList. The RetailService constructor must still accept what JsonEntityProvider.g returns. RetailService must also still be assignable to DataService.

The same replacement has to be made in the sibling entity classes: MaterialHubSummary, CustomerStatus, CustomerDetail and the others in the package. Their imports and declarations use the same opaque names, and the result should be consistent across all of them. Any other code that names v7_2, dc or w7_2 directly probably needs the same update. Usages elsewhere should be searched.

For verification, the build compiling is the first check. Beyond that, a test should parcel a CustomerReport and read it back, confirming that the CREATOR still returns a CustomerReport bound to zDbmdpeType. Another test should check that getters such as getTotCouW and getOutRedmValue return the same BigDecimal values as before for a known entity. A third should check that fromResult still yields a list of CustomerReport from an EntityValueList queried from zDbmdpeSet. The same round-trip check is worth repeating for one of the sibling classes.